The parsing and URL-building helpers in TypefaceCompatBase compare strings and build small fixed lists through helpers with unclear names: nb1.h and cz.L. Checks such as "is this basketball men-5x5", "is the discipline cs2 or dota2" and "which FCM error code matched first" are therefore hard to read or review. I want these call sites to use clearly named, standard equality and list helpers, the same ones used across the sports feed, request and bet-response parsers. Behaviour must not change at all, including null handling and the order in which error codes are tried.

TypefaceCompatBase builds team and league URLs from a provider, sport, discipline and key. It also picks an error code from a list of messages and maps a regex match of teams or leagues to a path. Apart from the str and str2 checks, which use equals, every equality test against a literal goes through nb1.h, and every fixed set of strings goes through cz.L over a String array. The logic itself is sound. A reviewer just can't tell from nb1.h that it is a two-argument equality check, or from cz.L that it turns an array into a list. The same pattern runs through SportsFeedUtils, RequestUtils and BetResponseParser, so I want one consistent vocabulary across all of them.

For equality I'll use Intrinsics.areEqual from the Kotlin runtime. The file already depends on kotlin.Lazy and Continuation, so this only needs one import. I could instead call str3.equals("men-5x5") the way the code already does for str and str2. That would break in the prefix branch, where the comment says str3 may be null for providers that never read it. Objects.equals would also work, but the other parsers in this change standardise on Intrinsics.areEqual, and mixing the two would bring the inconsistency right back. For lists I'll use ListUtils.listOf, matching SportsFeedUtils. RequestUtils keeps its existing ListUtils.asList calls, and I'm not touching those here.

The substitution has to be exactly equivalent. I'm assuming nb1.h is a null-tolerant equals and cz.L is an order-preserving array-to-list conversion. Their bodies still need a look to confirm that, so I don't silently change semantics. Order matters most for the codes iterator. The comment says the first code matched by any message wins and earlier entries take priority, so listOf must iterate in array order. The contains and CollectionOps.containsItem checks only care about membership. The teams-versus-leagues choice in the regex branch relies only on equality, and so does the cs2-versus-dota2 prefix chosen after the 120-character length cap and before the pattern match.

Null cases need care. In the method that calls buildTeamUrl, str4 goes into contains on the two-element basketball list and into length() in the esports branch. In the prefix branch, str3 can be null on the path where neither odds-api-io condition holds. With areEqual that stays a plain false and doesn't throw. The comparison against the message "str2" values likewise must not throw if a message is null, though the qa3.D call next to it is unchanged either way.

Beyond this file, the other parsers need the same replacement. There, cz.A becomes ListUtils.collectionSizeOrDefault when presizing ArrayLists. Once every caller has moved over, nb1 and cz may have no users left. I'll check for remaining callers before deciding whether they can go, and I won't assume it. The remaining oddly named helpers here, qa3, o70, MiscUtils.concatFour and CollectionOps, stay as they are for now to keep this change narrow.

Tests should pin down current behaviour rather than new behaviour. Football and hockey should still rewrite /team/ to /league/, and still return null when buildTeamUrl is null. For odds-api-io basketball men-5x5, usa-nba and international-euroleague should be accepted and any other key rejected. The cs2 and dota2 esports keys should need their prefix, stay within the length cap and match the pattern. A null str3 with a non-odds-api-io provider should still take the fallback path without an exception. For the error code case, messages containing both "FIS_AUTH_ERROR" and "AUTHENTICATION_FAILED" should still resolve to AUTHENTICATION_FAILED, and ": CODE" suffixes should still match. The teams-to-team and leagues-to-league mapping should also be covered.